The generic base class behind the top snackbar is named LoadingDialog. That name suggests a modal progress dialog, but the class is really a transient bar that slides in from the top. Every listener, callback and caller names it that way, which misleads readers. The base type should get a name that says what it actually is.

TranslationAnimatorUpdateListener holds a LoadingDialog and reads its static animatorEnabled flag. When the flag is true it offsets the view by the change since the last frame; otherwise it sets the absolute translation with setTranslationY. The class itself behaves correctly. The problem is the name: LoadingDialog is the generic base that TopSnackbar extends, and it owns ContentViewCallback, BaseSnackbarLayout, the shared handler and the LENGTH_* constants. So "dialog" misdescribes it everywhere it appears.

I am doing a pure rename to BaseTransientTopBar rather than adding an alias or a thin subclass. A second name would keep the confusion alive. Every reference has to move together: this listener's field, constructor and static flag access, plus the other listeners and callbacks, SnackbarManager's duration checks, the casts in SnackbarHandlerCallback, TopSnackbar's superclass, and DismissDialogHandler's import. The activity's topSnackbar field type probably needs a look too. No behavior changes. A clean build, plus a quick check that showing and dismissing still animate, is enough.